The network status callback, the connectivity receiver and the package-change receiver take an opaque listener type, w6.s_2. They push each value by casting it to w6.r_2 and calling o. The call sites must wrap the coroutine producer scope in an anonymous adapter just to satisfy that type. The callbacks should accept the producer scope directly and deliver values through a plain trySend, so the wiring is readable and the hidden cast goes away.

Right now NetworkStatusCallback stores a w6.s_2 listener. In both its capabilities-changed and lost paths it casts that listener to w6.r_2 and calls o with the SystemStatus snapshot. The constructor parameter is typed as s_2, but the cast to r_2 only works if whoever builds the callback passes something that is also an r_2. Meanwhile NetworkStateProvider builds an anonymous s_2 whose o just forwards to scope.trySend. That adapter exists only to bridge into these unclear types, and the cast is a ClassCastException waiting to happen. The fix is to type the field and constructor as ProducerScope and route each send through a small static helper, ChannelSend.trySend, in w6. I'm keeping the send in one helper rather than calling trySend inline, because this is Java calling a Kotlin member on a raw ProducerScope. One place for that keeps the three callers identical.

The same change has to land in ConnectivityReceiver and PackageChangeReceiver. The constructions in NetworkStateProvider.invoke and the callbackFlow in PackageVerifier then pass the scope itself and drop the adapters. Behaviour should not move. trySend on the scope still does the sending, the currentNetwork check on loss still ignores other networks, and the loss path still passes null capabilities to statusFromCapabilities. A test should check that changed and lost callbacks each emit exactly one status into the flow, and that a loss of some other network emits nothing.